The heartbeat info class in com.google.firebase.q refers to the component framework through single-letter names such as n, u and z, calls like a, b, j, k, f and d, and a provider type b_2 from com.google.firebase.r. It is impossible to tell which component API it uses or what the builder calls do. The class should use the readable component-library names so it can be reviewed and kept in step with the rest of the heartbeat code. Its registration and runtime behaviour must stay exactly as they are.

Today d_2 holds a b_2<g_2> store provider. The convenience constructor wraps g_2.a(context) in a z so the store is created only when first needed. The static b() declares a component for f_2 through n.a(...).b(u.j(Context.class)).b(u.k(e_2.class)).f(...).d(), and the factory pulls o1.a(Context.class) and o1.b(e_2.class). Reading the dependency kinds alone, u.j probably means a required dependency and u.k a set dependency. That matches the constructor taking a Context and a Set<e_2>.

My plan is to map each name to the public API it stands for: n to Component, u to Dependency, z to Lazy, b_2 to Provider from com.google.firebase.inject. The builder calls become builder, add, factory and build. On the container, a becomes get and b becomes setOf. Dependency.required and Dependency.setOf must line up with those container lookups, because a set dependency read through get would fail at runtime. I am doing this as a plain rename with no rewiring, so the lazy store, the single-thread executor setup and the package-private constructor that takes a Provider, a set and an Executor all stay as they are. Callers that pass a b_2 into that constructor, probably tests, will need to pass a Provider instead. I still need to check for them.

A test should build the component through the container with a Context and a set of e_2, and confirm it resolves to an f_2. It should also confirm the store is not created until the provider is first asked.